Several names in the XMPP client class say something other than what the code does. `fetchUserInfo` actually sends a block request and `fetchOnlineStatus` sends an unblock request. Some listener callbacks also don't match the response they report, such as a broadcast "list created" callback on a path that reports broadcast members. Accessors on the IQ and extension classes are named just as loosely.

Callers reading these names will misuse them. The wanted outcome is that callers block and unblock a user through `blockUser` and `unblockUser`, and that every callback and accessor name describes the event or data it carries. Runtime behaviour must not change.

The client sends IQs and routes each response to a listener. Two public entry points are badly named. `fetchUserInfo` builds a `BlockUserIq` and `fetchOnlineStatus` builds a `com.weldania.v2.iq.UnblockIq`. Anyone calling them to look up a profile or a presence would instead change the block list. The response handlers have the same problem. Broadcast results go to `onBroadcastUsersRemoved`, `onBroadcastsReceived`, `onBroadcastListCreated` and `onBroadcastRenamed`. Group results go to `onGroupInfoReceived` and `onGroupIdsReceived`. The data is pulled through accessors like `getMembers`, `getGroupInfo`, `getAction`, `getChatUser`, `getReferenceData` and `getActivities`, which name the data only loosely.

The cause is plain naming drift rather than a logic bug. The fix is to rename, not to add behaviour. I rename the two entry points to `blockUser` and `unblockUser`, which match the IQs they send. I move the broadcast callbacks to `onBroadcastMembersRemoved`, `onBroadcastsLoaded`, `onBroadcastMembersAdded` and `onBroadcastUpdated`. The listener interfaces and the IQ/extension classes are being renamed alongside, so every call site here has to follow:
- `getParticipants` and `getContact` on `MixGroupQueryIq`
- `getGroups` for the group id list
- `getJids` on `BlocklistIq`
- `getUserIds` on `UserActivitiesIq`
- `getType`, `getRemoveMessageUser` and `getMessageIds` on the clear-message receipt
- `getBroadcastId`, `getBroadcastMsgid` and `getMessageType` on `ChatContentElement`

The last three line up with the carbon processor's `broadcastChat`, `broadcastMsgId` and `messageType` parameters. Positions stay the same; only the names become honest.

I considered keeping the old methods as deprecated wrappers that forward to the new ones. That keeps the misleading names callable, and the next reader would still pick the wrong one, so I'm not doing it. I also considered only adding comments. That leaves the listener signatures in `ChatService` and `PresenceListener` contradicting their bodies, which is the confusion I'm trying to remove.

Behaviour must not move. The clear-message branch still compares against "clear_message", "delete_message" and "clear_all" in that order. It now reads them through `getType`, and that needs to return the same action string the old `getAction` did. `onMessageDeleted` now receives `getMessageIds`; the plural name suggests more than one id, so I have to confirm the listener's parameter type matches. The carbon path without a content element still passes three nulls. Error detection stays `IQ.Type.error.equals(iq.getType())` everywhere, and the exception logging through `Logger2` stays untouched.

Every caller of `fetchUserInfo` and `fetchOnlineStatus` elsewhere in the project needs a look and has to switch to the new names. Each implementer of the broadcast, group and user listeners has to rename its overrides as well. `ChatService` is already moving this way, with `onUserBlocked` now calling `fetchBlockedUsers`. An override left under its old name would fail to compile, with or without `@Override`, because the implementing class would no longer implement the renamed interface method, so I'll check each implementation.

Tests should pin the mapping, not the names alone:
- `blockUser` sends a `BlockUserIq` addressed to the given jid, and `unblockUser` sends an `UnblockIq`.
- A broadcast add-members response reaches `onBroadcastMembersAdded` with the error flag set correctly for both result and error IQ types.
- A sent carbon with a content element hands the broadcast id, broadcast message id and message type to `processCarbonMessage` in that order.
- A clear-message receipt of each of the three action types triggers exactly one matching listener call.